UpdateAccountMiddleware's handle method uses a reactive type called io.reactivex.dlf, and factory calls named abwi and abxe. These names say nothing about what they do. The middleware should use the standard RxJava Observable API so readers can see that an action list, or nothing, is emitted.

Today handle imports io.reactivex.dlf and returns dlf<? extends Action>. If buildUpdatedAccountList yields null, which means nothing changed, it returns dlf.abwi(). Otherwise it wraps the updated action with dlf.abxe. The comment already says the null case emits nothing, so abwi plays the role of an empty stream and abxe the role of a single-item one. The other UpdateAccountMiddleware does the same thing through process, using dsb.aeqy and dsb.aeru, and it is switching to Observable.empty() and Observable.just(). I'm mapping to Observable the same way. Keeping unclear aliases or wrapping them would only hide the standard API.

The Middleware interface probably has to declare Observable as its return type. Otherwise this override won't compile. Other files like the repository models and Retrofit APIs are moving at the same time and probably need checking. The null check and the debug logging stay as they are. A test should pin two cases. An unchanged account completes without emitting anything. A changed account emits exactly one updated-list action.